Two tests in the sticker canvas test class each open with the same block of setup: they build an activity, create a sticker view, attach the sticker list, put the view on screen and measure and lay it out at 1000 by 800. The duplication makes the tests longer to read. It also means any change to how the view is prepared has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared setup written once and used by both tests. The tests should keep exercising exactly what they do now.

Right now placeMoveLockTimeDrawSaveRestoreAndDelete and svgStickerWithItsFileGoneRestoresAndDraws each start the same way. Each builds a Robolectric Activity through buildActivity(...).setup() and creates a StickerView with a null attribute set. Each calls setStickerList with a fresh ImageStickerList, sets the view as content with 1000 by 800 layout params, then calls measure with EXACTLY specs of 1000 and 800 and layout(0, 0, 1000, 800). The two copies are identical, and neither test uses the activity afterwards. Each test still needs the list itself, because it adds stickers to it and reads them back.

The plan is a private static helper that takes the list and returns a StickerView that is on screen and laid out. Each test still creates its own ImageStickerList and passes it in. That keeps the list visible in the test body, where the assertions use it. I could use a @Before method with view and list fields instead, but I don't want that. Any future test that needs a different size or no layout would have to work around it. Setup through fields also hides what a test depends on. Returning the activity as well isn't needed, since neither test touches it again.

The order inside the helper has to stay exactly as it is now. The list is attached before setContentView, and measure and layout happen after the view is in the activity. The tests' pixel checks, such as reading pixel (500, 400) on a 1000 by 800 bitmap, depend on those exact dimensions. So the size stays hard-coded in the helper rather than becoming a parameter nobody varies. A short doc comment on the helper can say what it gives back.

No production code changes, and the imports for Activity, Robolectric, ViewGroup and View are still in use, now from the helper. The test for this change is the existing suite itself. Both tests should pass unchanged, which shows the helper gives each one the same view it built before.